The video list activity works, but its code is hard to read and maintain. It is full of bare magic numbers where the platform offers named values: character code 46 for the dot, -1 for the positive button and RESULT_OK, 0 for a short toast and for PERMISSION_GRANTED, 18 and 19 for metadata keys, 23 for the API level, and string literals for intents and permissions. It also has redundant qualifiers, final copies of variables, raw generic casts, and a dead local in the permission callback. The file should be cleaned up with no change in behaviour, so future edits are safer.

The activity works, but its readers have to decode numbers. showRenameDialog finds the extension with lastIndexOf(46), and a comment explains that 46 means '.'. It fetches the save button with getButton(-1), and the toasts pass 0 as their duration. checkStoragePermission compares against SDK 23 and against a result of 0, and it spells the permission as a string. Resolution uses extractMetadata(18) and (19). Both onActivityResult and the empty-list path use -1 as RESULT_OK, and the scanner broadcasts build the action from a literal. Each of these has a named counterpart in the framework: '.', AlertDialog.BUTTON_POSITIVE, Toast.LENGTH_SHORT, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, the MediaMetadataRetriever width and height keys, RESULT_OK, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These constants have the same values as the literals, so swapping them in leaves behaviour unchanged. It also lets me drop the comments that only existed to translate the numbers. I need imports for Manifest and PackageManager.

The second kind of noise is structural. The anonymous listeners call MediaVideoList.this.showItemMenu and similar, and that qualifier is only needed when an inner class shadows the name. Nothing here is shadowed, so plain calls resolve to the outer instance. The code also copies parameters into pos, viewFinal, mediaItemFinal and posFinal so that inner classes can capture them. I plan to drop those copies and capture position and item directly, which needs them to be effectively final. They are not reassigned anywhere in those method bodies, so that holds. viewFinal was never used at all.

One capture needs care. In showItemMenu, the inner onItemClick has its own View view parameter that shadows the outer one. The current call passes that inner view to showVideoInfo, not viewFinal. Calling showVideoInfo(view, item, position) keeps that binding, so nothing changes there.

onCreate casts to the raw ArrayList, casts setContentView's argument to (int), and casts findViewById. I would use ArrayList<MediaItem> instead. That still leaves an unchecked cast, since getSerializableExtra returns Serializable, but the element type becomes visible to the reader. The (int) cast is pointless. Dropping the ListView cast depends on the generic findViewById from API 26 or a recent AppCompat, which probably already applies here, but I should confirm the compile settings. The Boolean closeDialog becomes a primitive boolean, because nothing needs it to be nullable.

onRequestPermissionsResult computes a local i from grantResults and never reads it. That makes it dead code, so I remove it and rename strArr to permissions. The method still only calls super, so a grant still does not retry the action. That matches the existing comment that the user must pick the action again after granting.

A test should pin down the unchanged behaviour of the rename path. A name with no dot is taken whole. "clip.mp4" renamed to "trip" becomes "trip.mp4". An empty name and a name that already exists keep the dialog open with the right error, while an unchanged name closes it. The positive button stays wired after show(). Delete should remove only the chosen item from the list when the media store reports a deleted row. Resolution should still read width x height, or "Unknown" when the file can't be read. A compile check is the main guard against a wrong capture or a missing import.